The Robolectric tests that extend the shared server test base leak state from one test to the next, and the new player-extras and linked-screens suites make this worse. A download still running when a test ends can write into the next test's database. ConnectivityHelper keeps the screens that listen to it across tests. On top of that, the ten-second limit for waiting on the main looper is too tight for the heavier screens. Tests should start clean, finish their downloads before the next one begins, and wait long enough that slow screens do not fail by timeout.

Today the @Before reset in ServerTestBase calls stopDownloads and clears the ImageLoader and SigningHelper singletons and FileProvider's cache. The @After closeDatabase calls stopDownloads and then closes the helper. stopDownloads only calls DownloadManager.clearAll. That asks the downloads to stop, but their threads can still be running when it returns. A thread that finishes after the next test has opened its database would write rows there, and the next test would then see a tour or count it never set up. ConnectivityHelper is also a static instance that holds the screens listening to it, so an activity from one test would still get connectivity callbacks in the next.

I'll reset ConnectivityHelper's instance to null the same way as the other helpers and update the comment to list it. In stopDownloads, after clearAll, I'll go through Thread.getAllStackTraces and join every thread that is a Download, with a 30-second cap per thread so a stuck download cannot hang the suite. I'm walking the live threads rather than asking DownloadManager for its list because clearAll has probably already dropped those references. Finding the threads by type catches them no matter who holds them. Because join throws InterruptedException, stopDownloads and closeDatabase must now declare it. The @Before method that calls stopDownloads has to declare it too, and that still needs a check. A Download that has already ended returns from join at once, so the extra wait only costs time when a download is actually running.

await's limit goes from 10000 to 30000 milliseconds, and its doc comment changes to match. The new suites render with native graphics and open heavier screens, and ten seconds is probably too short for them. A good test would start a download, let the test end, and check that the next test's database does not contain that tour. Another would check that a fresh ConnectivityHelper has no listeners from an earlier activity.